Popup dialogs have three problems. The light highlight line along the top of a filled box comes out with the wrong color, or stray bits, when the fill color has bright channels. Two-button popups draw the second button overlapping the first, so the labels crowd together. Clearing all popups only empties the list: each popup is not released, and the current popup index keeps pointing at a popup that no longer exists. Highlights should be the fill color lightened and clamped per channel, the two buttons should sit side by side, and clearing should leave no stale state.

The highlight line is built by pulling each channel out of uiFColor, adding 0x40, clamping with CBBGMath.bb_min against 0xFF, and shifting the channels back together. The trouble is the byte casts. A channel of 0x80 or more turns negative when cast to byte, so the sum is wrong. From 0xC0 up it even wraps to a small value instead of clamping at 0xFF. Then the negative byte sign-extends when shifted, which sets the high bits and bleeds into the other channels and the alpha. The fix is to keep everything in int: mask, shift, add, clamp, and store an int channel. The masked value is always 0..0xFF, so after adding 0x40 the clamp to 0xFF is the only bound that matters. The shift then places a clean 8-bit value. I should check the shadow-line math that follows for similar casts, but its comment says it already masks the low bit on purpose.

For the two-button popup, the first box starts at nPX with width bottonWidth+3, and its label sits 3 pixels in. The second box starts at nPX+bottonWidth-3, which overlaps the first box by 6 pixels. Its label is offset by 6 from that box, not 3. I want the second box to start right where the first ends, at nPX+bottonWidth+3, with its label 3 pixels in at nPX+bottonWidth+6. Then both buttons share the same inner layout. The total width now runs 6 pixels further right, so the popup width calculation probably needs a look to make sure the second button still fits inside it.

DeletePopupAll only calls removeAllElements. Each CPopupUI has a release method that isn't being called, so whatever it frees just lingers. m_nCurrentPopupUI also survives, and later lookups could index into an empty vector. I'll call release on every element before clearing and set the index to -1, which I assume means "none". Whether the single-popup delete path does the same is worth checking.

Tests should cover these cases. A fill color with channels at 0x00, 0x7F, 0xBF, 0xC0 and 0xFF should give highlight channels of min(c+0x40, 0xFF), with alpha 0xFF and no cross-channel bits. In a two-button popup, the button rectangles should not intersect. After DeletePopupAll, every popup should be released and the current index should be -1.